The network library's message type is now `com.prirevik.grunt.core.Message`, not `Message2`. Every `MessageListener` implementation in the client, `ProgressHandler` among them, still imports and overrides with the old name. These classes need to compile against the current library again.

`ProgressHandler` implements `MessageListener` and its `onReceive` takes a `Message2`. It casts that to `MerchantUpdate` and passes `update.data` to `playerState.setResourceState` under the update's merchant type. It changes nothing else and posts no event. The problem is only the parameter type and its import from `com.prirevik.grunt.core`. The listener contract probably expects `Message` now, so the old signature no longer overrides anything.

The fix is to change the import and the parameter type to `Message` and leave the body as it is. The cast to `MerchantUpdate` still works as long as `MerchantUpdate` extends `Message`, which I should confirm. The same rename applies to every handler, including `NoOpHandler`, `FlushHandler`, the dialog handlers and the forward handlers. I also need to search for any other `Message2` references. A test should send a `MerchantUpdate` through the listener and check that the player state records the data under the right type.